Every time a stream starts playing, the media player builds a brand-new HTTP client. Nothing is reused between streams, and each new client brings its own connection pool and thread resources. Switching between streams should reuse the same HTTP client so that connections and resources are shared, not duplicated for each stream.

When the ExoPlayer pipeline is set up, MediaPlayerWrapper currently passes `new OkHttpClient()` straight into the OkHttpDataSourceFactory. Every stream that gets set up therefore has its own client, with its own connection pool and dispatcher. OkHttp is designed around one shared client whose pool keeps connections alive for reuse. Creating a client per stream throws that away and probably leaves idle pools and threads lying around until they time out.

My fix is a single static final OkHttpClient on the class, with a short comment explaining that it exists so the connection pool is shared. The data source factory will use it. I'm making it static rather than an instance field because a wrapper instance may not live longer than one stream, and the goal is sharing across all streams. The default client carries no per-stream state, so sharing it is fine. The "ExoPlayer" user agent is still passed separately to the factory. A test should check that two stream setups use the same client instance.